The credit IATA process wires the ends of its steps to bare numbers such as 0, 1, 3, 4, 5 and 6. Each number means a final process state: success, error, user cancel, redirect, internal cancel or an integrator _AC error. Nothing in the table says which is which, so a reader has to remember the code, and a wrong digit goes unnoticed. I want every terminal forward here, and in the sibling processes, to name the state it ends in. The behaviour must stay exactly the same.

Today every terminal forward in this class is an int literal passed to ActionForward, next to forwards that take a String naming the next action key. The pattern is easy to spot. 0 closes the success paths, such as IS_SEARCH in verificaConsulta, SUCESS in trataRespostaSolicitacao and SUCCESS in desfazimentoOperacao. 1 marks plain errors. 3 marks most user cancels. 4 is used only by trataResposta1FGenerica and by the ERROR branch of the card-type split. 5 marks internal cancels. 6 covers the _AC variants and a few integrator errors. The meaning lives only in people's heads and in a few comments.

The fix is to swap each literal for a named state constant, one name per value. The sibling processes (ProcessCredito, ProcessCrediario, ProcessPreAutorizacao and others) get the same substitution, so the vocabulary has to be shared. I put the constants somewhere every subclass of com.fensaro.ctfclient.operacoes.Process can see them, most likely the base class, and I still need to check where they belong. They must stay plain ints. That way the numeric ActionForward constructor is still the one chosen, and nothing starts to read as an action key. I prefer constants over an enum because an enum would force changes to ActionForward and to whatever consumes the final state.

The important rule is to map by value, not by the outcome name. Several keys break the naive pattern. USERCANCEL from subProcessLeituraCartaoCredito goes to 5, not 3. So does USERCANCEL from subProcessLeituraPin. ERROR from leituraTipoFinanciamentoIATA goes to 6, not 1. ERRO from trataRespostaSolicitacao also ends with 6. In ProcessCrediario, the SUCESS branch of trataResposta1FGenerica goes to 1, so it gets the error name even though that looks odd. I am not fixing any of these here. I keep each value as it is so that the refactor changes nothing.

The existing comments still mention numbers, for example "end the process with 6 instead of retrying", "ends with 0 here" and "SUCESS with 0, ERRO with 6". They stay true because the values do not change. The spelling comments about SUCESS versus SUCCESS and USER_CANCEL versus USERCANCEL are about outcome keys, not states, so they are not affected. The constant names also keep the SUCESS spelling for the success state, which matches how this codebase already writes it.

Beyond the shown classes, every other Process subclass that uses numeric forwards should get the same treatment, or the codebase ends up with two styles. Any code that reads the final state back, by comparing against 0 or 6 for example, could use the same names later. I leave that for a separate look, because changing consumers is a different risk.

For testing, the strongest check builds each process's action table and asserts that every action key and outcome maps to the same target as before. String targets should be unchanged, and numeric targets should have the same int values. A small test should also pin each constant to its number (0, 1, 3, 4, 5 and 6). Then a later edit to a constant fails loudly instead of quietly rerouting every process. Outliers such as subProcessLeituraPin USERCANCEL resolving to 5 deserve explicit assertions, since they are the places where a mechanical rewrite would most likely slip.